The file manager's TV activity builds ordinary strings by calling helpers on a class in the Play Billing library's internal package: `a_2.e`, `a_2.h` and others. That covers the file-info text, breadcrumb paths and the default ".zip" name for new archives. App code should not depend on an internal class of a third-party library for plain string joining. It is unclear to readers what these calls do, and it ties unrelated UI logic to a billing dependency. The wanted outcome is that these strings are built directly in the app's own code. The text users see must stay the same.

In this activity, the info panel fills a TextView from the `values` array. For type, file, size, dir and date, it appends each value followed by "\n\n" when the value is non-empty, and for owner it appends the value followed by a single "\n". The joining is done by `a_2.e(x, suffix)`. The breadcrumb code builds `pathStr` with `a_2.h(builder, separator, name)`. Judging by how it is used, that appends the separator and name to the builder and returns the result as a string. Just before that, `separator` is set to "" in one case. The archive dialog adds ".zip" to `pendingName` via `a_2.h(new StringBuilder(), pendingName, ".zip")` when the name does not end with ".zip" (checked case-insensitively). None of these calls needs a helper from a billing package.

I'm writing each one out inline. In the info text I use `x + "\n\n"` and `owner + "\n"`, keeping the single newline for owner. For the breadcrumb I chain `builder.append(separator).append(name).toString()` so the builder's existing contents stay as the prefix. For the archive name I use `pendingName + ".zip"`. I'm not adding a new shared helper for these, because each case is a one-line concatenation. A local utility would only move the opaque call somewhere else. The empty/non-empty checks, the `toLowerCase(Locale.getDefault())` check and `NavLocation` construction stay as they are.

The same helpers appear in MainActivity, the two dialog click listeners, the interpolator, FileCopier, BoxStorageProvider and OneDriveManager, and they all need the same treatment. OneDriveManager's `a_2.j` info-line appending does more than concatenate, so it goes to a small app-owned class rather than being inlined. Once everything is moved, I'll search the project for any remaining `a_2` references. A test should pin down three things. First, the exact info text, including which fields are skipped when empty and that there is one trailing newline after owner. Second, that a breadcrumb prefix ending in "/" gets no extra slash. Third, that "Foo.ZIP" is left alone while "foo" becomes "foo.zip".